Following a file link in the browser starts a download, yet the page I'm on still loses its state. It adds a history entry, clears the page session's partials, and empties the form variables I've typed. A file link should leave the current page untouched.

In the non-LXMF branch of link handling, the code calls pushHistory, clears the PageSession, and resets variablesFlow to an empty map. It does all of this before it looks at whether the path is a file link. The existing check, startsWith(filePath, "/file/"), only sends the request toward a download after the page state has already been wiped. So a download adds a back entry and throws away partials and form input.

I want to know early whether the link is a file link. Resolving the path with PageLinks.resolveLink against currentHash and testing the second component for "/file/" should match what filePath is checked against later, though I still need to confirm that. With that flag I can skip pushHistory, session.clear and the variables reset. Moving the whole download branch earlier would be a bigger restructuring than this needs. A test should load a page, set a variable, submit "/file/a.txt", wait for pageUiFlow's filePath, and then assert that the variables are still there and canGoBack is false.